When term.json cannot be loaded or parsed, TermService.getTerms prints a stack trace and returns null. The /terms endpoint then answers with an empty or null body instead of an error. Reading or parsing failures should surface to callers rather than be swallowed.

Today getTerms opens the term.json resource and catches the IOException by calling printStackTrace, which leaves the stream null. It then hands that stream to mapper.readValue, catches the next IOException the same way, and returns terms as null. The comments even document that a failed read comes back as null with no exception. The controller returns that null straight as the /terms body, so a broken or missing file is indistinguishable from a valid answer.

I'll rethrow both IOExceptions wrapped in UncheckedIOException. That way getTerms keeps its signature, and the /terms handler in HelloController doesn't need a throws clause. The unchecked exception then propagates, and the request should end as an error response. I'd rather fail loudly than return an empty list, which would hide the problem. I also need to update the comments in both places. A test could pin this down: point the resource at a missing or malformed file and expect UncheckedIOException. The existing /terms assertions still cover the normal path.